Tapping a home top banner whose link is missing, or is neither a web address nor a mini program page path, misbehaves. A missing link can crash the app, and an unrelated link still starts a WeChat mini program launch. Such banners should simply do nothing when tapped.

In the banner click listener, the early return only catches an empty string. `data.linkUrl?.isEmpty() == true` is false for null, so a null link goes on to the http/https check. If that check does not match null, which is probably the case, it falls into the else branch. There `data.linkUrl!!` throws. The mini program guard is also wrong: `indexOf("/pages/")` never returns less than -1, so `indexOf >= -1` is always true. Every non-web link, even one without a page path, becomes a `WXLaunchMiniProgram.Req`, with an API object made with `WX_APPID`.

I considered adding a separate null branch, but `isNullOrEmpty()` covers both cases in one early return, and after it the `!!` cannot fail. Changing the comparison to `indexOf > -1` makes the guard mean what the comment says. I also update the comments so they match. A test should pin down five cases: null and empty links do nothing, http/https links still open the in-app browser, a link containing "/pages/" still starts the mini program, and any other string starts no WeChat request.